Several helpers outside the search results page need to work with it, and today they cannot. These are the filter-rail retain action, the task that trims the list down to the retained tabs and then refreshes it, and the code that applies the page's header data. That logic sits in private members, so the helpers either fail to build or rely on a static bridge. The page should let them read and update its header state, scroll the list, hide the sticky header, and refetch results, so that the retain-tab flow and the header colours behave the same wherever they are driven.

Right now `SearchV14Fragment` keeps the retained-rail handling private. `handleFilterRailRetained` reads the tab-type-6 snippet, treats a missing one as "retain", and keeps the sticky header hidden while the rail scrolls back into place. `RetainFilterRailAction` reaches this through a static `SearchV14Fragment.retainFilterRailState(fragment, fragment.findMixedPillsIndex())`. The header-application code and the retain-tab refresh task also need state that lives only inside the fragment or has no home at all. That covers the snippet colour, the requested status bar style, the last scroll and the maximum collapse offset, and whether the page is a bottom sheet. It also covers the status bar height, whether a titled header has been applied yet, the banner currently bound, and the back button colours.

The simplest fix is to expose a small set of members on the fragment itself rather than add more static shims. I'm making `handleFilterRailRetained` public so the action can call `fragment.handleFilterRailRetained(fragment.getMixedPillsPosition())` directly. The index is still computed on each invoke, not captured when the action is built, which matters because the list changes between builds and invokes. I'm adding the header state as plain vars with sensible defaults: black for the snippet and the left icon, a transparent back-button background, LIGHT for the status bar style, zero for scroll and height, and `isFirstLoad` true. `locationSnippetColor` gets `@JvmField`, probably because a Java caller reads it as a field.

For the retain-tab task I want narrow entry points, not raw access to `recyclerView` and `searchViewModel`. `scrollHelper` returns the existing `recyclerScrollHelper` so the task can wait for scrolling to end. `scrollToPosition(position, smooth)` picks smooth or instant scrolling, and does nothing when there is no list. `onRetainTabStarted` wraps the retained-rail handling with the current mixed-pills position. `onRetainTabFinished` hides the sticky header through `updateStickyHeaderVisibility(0, false)` and resets the scroll helper so stale state doesn't carry over. `refreshAfterRetainTab(keepFilterTab)` picks between two view model calls. One is `refreshPageWithTabAndFilter`, with `dontPropagateFilters == true` because the flag is nullable and null should mean false. The other is `getDataWithAppliedFilters`.

For the header I'm adding `setLocationSnippetColor`, which stores the colour even when the snippet is null so a later bind can use it. It then paints the title and all three actions. `setLeftActionIcon(show, iconData)` returns early without a snippet and toggles visibility. When the action is shown, it replaces `leftActionItemData` only if the icon carries a click action, so a header without one keeps the page's own left action. The click listener routes through `leftActionClickListener`, so the flow stays identical in both cases. No listener is set when the action is hidden.

Other places have to follow. `RetainFilterRailAction` switches to the public call. The static `retainFilterRailState` bridge and `findMixedPillsIndex` probably lose their callers and still need a look. The retain-tab refresh task and the header helper must be wired to these members. Any Java callers should be checked against the Kotlin property names.

Tests should pin down several things. Invoking `RetainFilterRailAction` after the list changes uses the new mixed-pills position. `onRetainTabFinished` hides the sticky header and resets the helper. `refreshAfterRetainTab` calls the tab-and-filter refresh only when asked, and passes false for a null `dontPropagateFilters`. `setLeftActionIcon` leaves `leftActionItemData` alone when the icon has no click action and sets no listener when hidden. `setLocationSnippetColor` records the colour with no snippet attached.